When the driver app logs in, Session.auth is signed with the stored secret over the driver's identity, the datetime and a nonce. The dispatch server now expects the message to be the driver's PIN followed by the datetime and nonce, so the driver's PIN really takes part in every login. A wrong PIN should not look like a broken identity that gets wiped. The driver should land back on the PIN screen with the server's "Wrong PIN" error (code -10011), and the stored identity should stay. The socket session test should cover both the success and the wrong-PIN case.

Today WSSessionAuth builds the HMAC message from the identity store's identity, then the datetime, then the nonce, and signs it with HmacSHA256 keyed by the stored Base64 secret. The session test's peer plays the dispatch server. It checks the signature the same way and answers either with the employee/organization/departments payload or with error -10010 "Invalid signature". The test then swaps in a wrong secret, sends onConnect again, and expects BusInvalidIdentity with the stored identity cleared. It also asserts that Session.auth was sent twice.

The server contract now differs: the signed message carries the driver's PIN instead of the identity. The identity still travels as its own field in the mac object, and the peer still compares it. The change in WSSessionAuth is small. The message becomes getDriverPin() + datetime + nonce. The key stays the stored secret, the nonce generation stays as it is, and the datetime formatting stays as it is. I'm keeping the same Mac setup because only the input text changes, not the scheme.

The larger point is what a refusal means. A bad signature used to mean the identity or secret was no good, so dropping the identity was reasonable. Now the usual cause is a mistyped PIN. The server answers that with -10011 "Wrong PIN", and the right response is the PIN prompt again with the error attached. So the reply handling has to route -10011 to BusFValidatePin with its error set, and must not go down the invalid-identity path. I still need to check how the error branch in WSSessionAuth's response handling dispatches today. I need to check whether BusFValidatePin already carries an error field with a code, and whether other codes such as -10010 should keep their current behaviour.

For edge cases, consider a driver PIN that was never set. The concatenation would then start with "null", or with an empty string, depending on what getDriverPin returns. The server would reject it, which at least lands on the PIN screen rather than in a crash. That is worth a look, but I won't change it unless the store's contract makes it clearly wrong. Reconnects go through onConnect → Session.time → Session.auth each time, so the PIN is read fresh on every login. Setting a new PIN therefore takes effect on the next connect without any caching concerns.

The test has to follow the new contract. The peer computes the expected signature over pin + datetime + nonce with a fixed pin ("4821"), and its failure reply becomes -10011 "Wrong PIN". The setup stores that PIN through setDriverPin next to the identity, secret and owner. The happy-path assertions stay the same: the owner is "worker" and the car's call sign comes from the departments list. The event collector no longer needs the BusInvalidIdentity subscription, and the assertNull/assertTrue imports go away.

What the test should pin down is the failure path. It sets the stored PIN to "0000" and triggers another onConnect. It then waits for a BusFValidatePin whose error code is -10011, not just any BusFValidatePin, because a plain validate-PIN event might fire for other reasons. It also checks with assertEquals that exactly two Session.auth requests reached the peer, so the failure comes from the server's answer to a real second login and not from a client-side short circuit.